A guide book whose data contains a category with no title does not open, so none of its entries can be read. The book should open and show its entries anyway, because a single missing title in the data should not lock players out of the whole guide.

In RenduTest, the book test walks the pages of a loaded book. It presses the right arrow, code 262, on each page and collects the rendered texts and items, then closes the screen with jeu.setScreen(null). Nothing covers a category that has no title. The cause is probably that the book-building or rendering path reads the category title without checking that it is there, and that code still needs a look before I change it. The fix belongs there: a missing title should fall back to something harmless. Making a title mandatory in the data would leave existing books broken, so I will not go that way.

To pin this down, I will open a test book, livre_essai, through LivreEcran.ouvrir. I render the current screen once into a GuiGraphics and assert, after the screen is closed, that the text "Une fiche" appears. That shows the book both opened and reached an entry. I still have to add livre_essai itself, with its untitled category, wherever the test data lives.